The view model behind the change-password result screen is called ChangePasswordViewModel. That name reads like the model for the password-change form itself, not for the result screen. The class should be renamed to match the fragment it serves, so readers stop confusing the two screens.

Right now ChangePasswordResultFragment gets its assistedViewModel from a factory typed as ChangePasswordViewModel. In the DaggerAppComponent file, injectChangePasswordResultFragment sets changePasswordResultViewModelFactory to a lambda that builds that class. It passes the Application context, the handle, the email, an EmailRequestUseCase and a UserByIdUseCase. The class is used only by the result fragment, so its name does not say what it is for. I'm renaming it to ChangePasswordResultViewModel so it pairs with its fragment, and I'm moving the source file to match. Adding a typealias or keeping the old name would only prolong the confusion.

This is a rename only. The constructor parameters and the dependencies passed to them stay exactly the same. Every use needs the new name: the class declaration, the import and property type in the fragment, the return type of AssistedViewModelFactory.create, and the import and constructor call in the component. I still need to search the project for any other reference to the old name. No new behaviour needs a test; building successfully and having the result screen still load its view model is enough.